Asking for location access never reports success, even when both location permissions are already granted and the device's location switch is on. Callers waiting on the granted callback are left hanging, so location-dependent features (such as BLE scanning) cannot start. A location request should succeed once the permissions are held and location services are enabled.

PERMISSIONS_GPS_GROUP in PermissionUtils lists ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and a literal "android.permission.LOCATION_SERVICE". That third entry is not a real Android permission, so the system can never grant it. If the request flow hands the whole group to the runtime permission check, that entry probably always counts as denied, and requestLocationPermission never fires its success callback. What the group really needs to express is "the location switch must be on", which is a system setting and not a permission.

I'll replace the string with PERMISSION_GPS_ENABLE, so the switch is named in one place and not as a hardcoded string. I still need to confirm that the request path checks that entry against LocationManager rather than passing it to the permission API. If it doesn't, the fix is incomplete. The test should pin down the happy path under Robolectric: grant both location permissions, enable location on the shadow LocationManager, call requestLocationPermission on a set-up FragmentActivity, and assert the callback ran. A case with the switch off would also be worth covering later.